The view binding classes call view-lookup helpers with unreadable one-letter names like Utils.e, Utils.d and Utils.b. Readers can't tell which call finds a view, casts it, or requires it. We want these bindings to use clearly named lookup calls so they can be read and maintained, with the bound fields unchanged.

In the RedeemInfoActivity binding constructor, both mTitleView and mRecyclerView come from Utils.e(source, id, description, class). The arguments are a source view, a resource id, a "field '...'" description and a target type. That signature fits a required, typed view lookup. Sibling bindings show the pattern across the project: Utils.d takes no class and fits a plain required lookup, and Utils.b takes an already-found view plus a class and fits a cast. SettingNotificationsActivity and VCPStoreActivity already call Utils.findRequiredView, so readable names are probably available on Utils. I'll switch both calls here to Utils.findRequiredViewAsType and keep the ids, descriptions and CustomTitleView and RecyclerView types as they are.

I'm doing only this call-site rename. Wrapping the terse helpers in local aliases would leave two names for one job. ProfileTagActivity, ProfileQuestionActivity, SettingNotificationsActivity and the store activities need the same treatment: e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. I still need to confirm that these helpers exist on Utils with the matching signatures. A test should inflate each layout and check that every field is bound to the right type. If a view is missing, the error should still carry the "field '...'" description.